Several click handlers assign `MainActivity.colorBlack` to a local at the top of many switch cases and never use the value. Examples are the menu listener's actions for opening pages, cloud sync, the delete-cloud-data dialog, welcome dismissal, clipboard navigation and sharing. This noise makes each case harder to read and suggests the colour matters where it doesn't. I want these unused reads gone from the menu listener, and from the sibling listener and task runner, with every action behaving exactly as it does today.

In this menu listener, `onClick` switches on `this.action`. Many cases start with `blackColor = MainActivity.colorBlack;` and then do their real work through one call or a short sequence: `activity.openPage(...)`, `syncToCloud(...)`, showing an `AlertDialog`, writing `welcome_seen` and switching to `Screen.NAVIGATOR`, `copyUrl`, `returnToBrowser`, reading the clipboard, or `shareCurrentUrl`. None of those cases reads `blackColor` after assigning it, so each assignment is a dead store. The same habit appears in the other click listener as throwaway locals `i`, `i2` and so on, and in the task runner as `int black`.

The fix is to delete the dead assignments and change nothing else. I keep the `int blackColor;` declaration at the top of the switch. Cases I'm not touching here, such as 2 through 7 and 12 through 20, probably still assign or read it, and that needs a look before deciding whether the declaration can go. I could instead hoist a single read of the colour above the switch. That would keep a value nobody in these cases uses and would hide whether the remaining cases really need it. Removing the per-case stores is clearer.

Reading a static field has no side effect worth keeping here. `MainActivity` is already loaded, since the listener holds a live activity, and if `colorBlack` is a compile-time constant the read was inlined anyway. The comments inside cases 9, 23 and 27 stay with their code. They note that actions 9 and 10 differ only in the first `syncToCloud` argument, that `apply()` is asynchronous and 23 and 25 are identical, and how an empty clipboard is handled. I must not drop those comments along with the neighbouring line. Every case still ends in `break`, so control flow is unchanged.

Behaviour should be identical, so the most useful test maps each touched action code to its expected effect. Action 0 should open `Screen.DOWNLOADS`. Actions 9 and 10 should call `syncToCloud` with false and true respectively. Action 24 should copy "123456789". Actions 23 and 25 should both set `welcome_seen` and switch to the navigator. The same check applies to the other listener's screen switches and the task runner's toast and keyboard paths.